The location-permission prompt records whether the app has already asked for location access in its own separate "info" preferences file. Everything else the helper keeps lives in its common preferences store, so this one flag is out of step with the rest. It should live in that same store, so the "already asked" state is kept and read in one consistent place.

Right now the location check opens a fresh SharedPreferences named "info" every time it runs. It uses it twice: once to read "locationAsked" when deciding whether to send the user to the settings page (no rationale and already asked), and once to set the flag just before calling requestPermissions. The helper already has a `sharedPreferences` instance it uses elsewhere. So the flag sits in a file that nothing else probably looks at. I'll drop the local "info" lookup and read and write "locationAsked" through `sharedPreferences`. I'm not adding a second accessor or changing the decision logic itself.

I still need to confirm that `sharedPreferences` is always initialized before this method can run, because a null there would crash the permission flow. Other call sites that touch this flag probably need the same switch. Existing installs lose any value already saved in "info". Those users fall into the request branch once: the flag gets set, then the system either prompts or, if they denied permanently, silently refuses, so the next call goes to settings. A test should check that the first call writes "locationAsked" into the common store and that a later call with no rationale shows the settings dialog.